TripleTextBinding, the binding for three text labels under a LinearLayout, is built on an interface and a lookup helper with unclear names (a_2, b_2.a) and reads IDs from ResourceIds. It should behave like a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected and take its IDs from the app's normal R class. The other bindings are being moved the same way, so they stay consistent.

Today the class implements a_2 and finds each of labelOne, labelTwo and labelThree with b_2.a(rootView, id), using ResourceIds constants. The labeled missingId block records the ID of each lookup before trying it, and breaks out on the first null, so the missing view's ID is what the code reports after the block. I want to keep that flow exactly. Only three things change: the interface becomes androidx.viewbinding.ViewBinding, the helper becomes ViewBindings.findChildViewById, and the IDs become R.id.labelOne, R.id.labelTwo and R.id.labelThree from app.graphql.R. The casts to TextView stay. Because the lookup order and the break logic stay the same, the ID reported for a missing view stays the same too.

ViewBinding requires getRoot(). In some sibling classes I am adding an override that returns the root LinearLayout, so I need to check whether this class already has one. The R.id names must match the old ResourceIds names, which is probably the case, but I should confirm it against the layout. A test should bind a layout that holds all three labels and get the fields back. It should also remove each label in turn and check that the exception names that label's ID.